The web client has no way to end a user's session. A logout request has nothing to call, so the session stays usable after the user logs out. With persistent sessions, its stored System.Session row also stays behind. Logging out should end the session in both places.

The session manager keeps live sessions in sessionCache. When configuration.enablePersistentSessions() is on, each session is also backed by a System.Session object: getSessionById looks in the cache first, and probably falls back to the stored row. It has rememberKilledSession for its own use, but it offers nothing public that callers can use to end one specific session. The new /logout handler needs exactly that. I add a public logout(UserSession). It removes the session from the cache and, with persistent sessions, deletes the session's Dravivo object through core.delete in a system session from sessionFactory. I use a system session because the user's own context probably lacks delete rights on System.Session.

There is an edge case: a session whose object was never committed has no id. I only delete when getDravivoObject().getId() is non-null. I still need to check whether rememberKilledSession should also be called here, so that other nodes do not bring the session back. A test should pin down two things. After logout, getSessionById returns nothing for that id in both modes. With persistence enabled, the System.Session row is gone.